The picture-book tests only check what the screens show. A full read-through never confirms that the set of read pages is actually saved to preferences under the book's key. A pass whose book has no pages never confirms that the user is told there is no data. Both should be asserted, so that regressions in saving progress or in the empty-state message get caught.

Today the full-read test in PicBookTest waits for the read-again button and for the pass row to read "Let’s Read 完成度100%", then stops. That row text could be right while the stored read-page list is missing or malformed, and the next session restores progress from that list. I'll read the string stored under "ALEADY_READED_PAGE:id=201" through SPStaticUtils. The key spelling is odd, but it is probably the exact key the reader writes, so I match it as it is. I'll assert that it looks like a JSON array (starts with "[") and contains "\"2\"", which means page ids are stored as quoted strings. The assertion message is the stored string itself, so a failure shows what was actually saved.

In the empty-pass test, the pass activity shows the "33分" score and a row tap toasts "请稍后重试". Before the tap, the overview should raise "暂无数据" for a book with no pages. That toast may arrive asynchronously, so I use until() and guard against a null latest toast. Checking it first also keeps it apart from the toast the tap produces.